When I press Back on the home grid inside the main tabbed screen, nothing asks me whether I want to leave. Back on the home tab should bring up the "您确定要退出吗？" exit confirmation, and choosing 取消 should keep the main tabs open.

The tab container, MainTabActivity, extends KdsBaseTabActivity. The back key is delivered to that container, not to the child activity hosted in the current tab. So whatever the tab content would do with Back, such as HomeActivity offering to exit, never runs. I want the container to forward its onBackKey to the tab that is currently showing. It gets that tab from getLocalActivityManager().getCurrentActivity(), casts it to ABaseActivity and calls its onBackKey. Each tab then decides for itself. HomeActivity gets its own onBackKey override that calls AppExitHelper.exit(this).

The cast assumes every tab page derives from ABaseActivity and that a current activity always exists. I should probably check that assumption for the other tabs. A test should start the main tabs through HomeRoute and dispatch a KEYCODE_BACK down event. It should then confirm that the latest dialog's message is "您确定要退出吗？", press the negative button, and check that the main activity is not finishing.